The order-detail screen's printing and receipt code has accumulated clutter that makes it hard to follow. Several locals are assigned and never read, or duplicate state the activity already holds. This includes ESC/POS byte arrays that are never sent, a device brand lookup whose result is ignored, and a merchant-name length that is never used. Receipt builders also re-fetch shared preferences the screen already has. Please tidy this so a reader sees only the commands and values that matter. Printed receipts, receipt text and the Sunmi detection result must stay exactly as they are. The same cleanup applies to the other screens with the same patterns.

The activity has several places where values are computed and then dropped. `isSunmi()` reads `ro.product.brand` into `brand`, but the decision rests only on `ro.product.model` being V1, P1 or T1. The two Sunmi print routines declare command arrays such as `to3`, `to6`, `qr`, `to4`, `to5`, `to31` and `to32`, yet only `to2` and `to7` are passed to `woyouService.sendRAWData`. The receipt builders fetch `MyInfoUtils.getInstance(this)` and pull its `SharedPreferences` into `sharedPreferences1`. They read `merchantName` from it and compute `length`, which nothing reads. They also copy `orderNumber` into a local `orderNu` and then into the field `orderNumberStr`, using the local for the text.

None of this is a functional bug. The cost is readability. Unused command bytes look like formatting that might be sent, so anyone adjusting the receipt layout has to check which arrays are live. The comment above the first print block already warns that `to2` and `to7` pairings matter. Stray arrays next to them invite mistakes.

The approach is to delete rather than rework. The unused arrays, the brand read and `length` have no side effects I depend on. `SystemProperties.get` only returns a value, and array declarations send nothing. For the merchant name, I read from the activity's `mySharedPreferences` field instead of building a second handle. Before doing that I need to confirm the field is the `MyInfoUtils` preferences store and not the `AccountUtils` one, since other code in the project uses that name for the account store. If it points elsewhere, `merchantName` would come back as "null" and the `finish()` path would fire. For the order number, I assign `dataObject.getString("orderNumber")` straight to `orderNumberStr` and use that field in the text. This avoids a second name for the same value.

On edge cases, the `getString("orderNumber")` call stays at the same point in each builder. So a missing key still throws before the store-name line is appended, and `contentText` is left half built exactly as the comment describes. The `"null"` fallback for the merchant name is untouched in both builders. So is the store-name fallback that uses the merchant name. In the Sunmi print routines, the order of `sendRAWData(to2)`, `sendRAWData(to7)` and `setAlignment(1)` stays the same, so the bytes reaching the printer should not change.

The same patterns exist elsewhere and get the same treatment. `ReceiveSuccess` has its unused command arrays and brand read removed, along with a redundant `orderNu` local and an `Intent` built and never started in the OK handler. `OrderFragment`, `BluetoothActivity` and `BluetoothAction` have similar unused locals and brand reads removed. `LoginActivity` loses a stray semicolon and redundant `new String` copies in its encrypt and decrypt helpers. Once the locals are gone, I should check whether the `MyInfoUtils` and `SharedPreferences` imports in this file are still used elsewhere in it before touching them.

A test should pin down that nothing observable moves. For a sample order JSON, the receipt `contentText` and `titleStr` must match the current output character for character, including the order-number line. The sequence of raw bytes sent to a mocked `woyouService` must be identical for both print paths. `isSunmi()` must return true only for models V1, P1 and T1. A stored merchant name must appear in the receipt as before, which guards the preferences source I am switching to.